Fields whose visibility depends on submitted answers show or hide wrongly. A condition on a checkbox field never changes visibility, however the boxes are ticked. A condition whose dependent field is unmapped can turn a field visible even when other conditions already failed under "match all". Simple conditions should combine with the rest under the field's match-all/any setting, and checkbox answers should count.

In the loop over a field's conditions, group conditions already go through checkSubmissionSubCondition with field.isMatchAllConditions(). Simple ones go straight to checkSimpleSubmittedCondition(visible, c), so its return value replaces visible outright. When mDependentFieldsMap has nothing for the dependent field, that method returns true, which wipes out any false collected earlier. I will route simple conditions through checkSubmissionSubCondition as well, so that match-all or match-any is applied the same way for every condition. An unmapped field then simply counts as met. The cleaner path is to reuse the existing combiner rather than teaching checkSimpleSubmittedCondition about match mode. I still need to confirm that checkSubmissionSubCondition accepts a simple condition and calls the simple check for it.

The second problem is in the checkbox branch. The result of c.verifies(checkBoxValue, usingDateTime) is thrown away, so checkbox submissions never affect visibility. I will assign the result to visible and break on the first option that verifies. If an option fails, the loop goes on to the next entry, so a later entry can still set the result. Tests should cover a checkbox condition that is met by one of several checked options, and a match-all field where one condition fails and another has no mapped dependent field; that field must stay hidden.